The shared Phone object in the starter service has an unclear name, `p2`, and several initialize parameters and locals in the picture and sound classes have cryptic names. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today the starter module holds a single `anywheresoftware.b4a.phone.Phone` instance in a field called `_p2`. It reads the model, manufacturer, SDK version and the android_id setting from it to build `_urlend`, `_strhttp` and `_uniqid`. The details screen in this file reads the same field to fill the model, manufacturer and Android version rows. The name says nothing about what the object is. I am renaming it to `_phone` in its declaration, its construction, and every read in the starter. Because this file reaches it through `mostCurrent._starter`, its three `_addrow` calls must change in the same step or the build breaks.

I am also renaming parameters and locals in the picture and sound classes, for example `_aapic`/`_at1`/`_at2`/`_w` to `_pic`/`_firstpage`/`_lastpage`/`_width`, and `_ss` to `_height`. These are local to their methods, so callers are unaffected.

Nothing else should change. The URL and header strings keep the same order and content, so the `_dhttp` comparison still matches stored values. Before finishing, I will search for any remaining reference to `_p2`. A quick check that the details rows still show the model, manufacturer and SDK values is enough.